Path cleanup and corner detection still read each point through an accessor whose name does not say what it returns: the packed coordinate value that the turn test and the point-equality helper compare. The project is tidying up its shared helpers and point accessors, and this file needs to follow, so the code says what it compares. The outcome of corner detection and duplicate removal must not change.

Right now the path wrapper reads points through getLocation() in three places. The corner pass walks this.indices and, for each index pnt, passes the locations of points pnt - 1, pnt and pnt + 1 to isTurn, along with the orientation converted by NodeUtils.toBoolean. Where it finds a turn, it records pnt as a corner. The cleanup pass, for i from 1 to count - 2, collects i into triples whenever point i - 1 equals point i under NodeUtils.pointsEqual. It then removes each at triples.get(i) - i to allow for earlier removals. If more than two points remain and the last one equals the first, it drops the last. The helpers work on the packed coordinate value, so I read it through getPackedCoords() instead of getLocation(). That makes the name match the value and fits the helper renames going on across the code.

I will not keep getLocation() as an alias or add a separate helper for it. That would leave two names for one value, which is the confusion this cleanup removes. This is only a rename: the bounds, the offset arithmetic and the closing-point check all stay as they are. I still need to check that getPackedCoords() returns the same value in the same form as getLocation() did; otherwise isTurn and pointsEqual would behave differently. Any other callers of getLocation() on these points need the same update. A test should pin down that a path with consecutive duplicate points and a closing point equal to the first loses exactly those points. It should also check that the corner indices for a known path, in both orientations, come out as before.